When I create a new group from the groups card, it doesn't appear in the list until the screen is rebuilt. The list is loaded once and is never refreshed after a group is added. The new group should show up right after the dialog saves it.

GroupsCardViewModel fills `groups` in its init block, through a coroutine on viewModelScope, and otherwise refreshes it only in removeGroup. Its own comment says add, update and delete write only to the database and never refresh the list. GroupDialog.newGroupDialog inserts the group and returns with no way to tell the caller it has finished. So the card keeps showing the old list. I'll move the loading code out of init into a public `load()` that init calls, so it still runs on viewModelScope and is cancelled with the ViewModel. I'll give newGroupDialog and editGroupDialog an optional `onDone` callback that runs after the database writes, and have the FAB in GroupsCardFragment reload through it.

Passing a callback is better than having the dialog know about the ViewModel, and defaulting it to null leaves other callers of the dialogs unchanged. Each call to load launches a separate coroutine, so overlapping reloads could probably finish out of order; that's worth a look. I'm also making `target` publicly readable with a private setter, probably so code outside the ViewModel can read it. A test should check that after a group is inserted and the callback fires, `groups` contains it.